The dump manifest verifier still uses old names for the JSON codec type, the decode strategy type and the manifest's version field. They no longer match the rest of the code, so the verifier does not build. It should build again, and decoding and the version-1 check should behave as before.

Today `DumpManifestVerifier` declares its shared `json` instance as `PlanStrings` and casts `DumpManifest.Companion.serializer()` to `DecodeStrategy` before decoding the UTF-8 text. After parsing, it compares `parsed.envelopeVersion` against 1. These types and that field were probably renamed elsewhere; the other files show similar name alignments. I will change the three references directly to `JsonCodec`, `DeserializationStrategy` and `manifestVersion`. I am not adding aliases or wrapper types, because the logic itself is fine and only the names are out of step.

I still need to confirm that `DumpManifest` really exposes `manifestVersion`. I also need to confirm that `Lazy2.of(...)` yields something assignable to `JsonCodec`. The user-facing text stays as it is: "manifest envelope version is not 1" and the invalid-JSON message are unchanged.

Tests should pin down three cases. A well-formed manifest with version 1 gets past the version check. Any other version returns the envelope-version message. Bytes that are malformed, or that carry a missing or unknown field, return the "not valid JSON" message.